The helper that builds a new output file name, such as "Rotate_20240101_120000_1234", is called `folderName`. It returns an image file name, not a folder, and it sits next to the real folder-path helper, so callers in resize and rotate read wrongly. The name should say what it returns.

In `PathUtils`, `folderName(FunctionName)` calls `FileNames.createFileName(function, "")` and removes the trailing dot. What comes back is a file name without an extension, as its KDoc says. The resize path passes this value to `ImageSaver.save` as `imageName`, right after it gets the folder from `getImageFolderPath()`. Read there, `folderName` looks like it gives a folder, which is not true. The rotate path uses it the same way. This is a rename only: the body and what it returns stay the same. So I rename it to `imageName`, which matches the local variable it already feeds. I don't keep a deprecated alias, because I change every caller at the same time.

Besides the resize call and the `rotateItem` call with `FunctionName.ROTATE_FOLDER`, I need to search the project for any other callers of `folderName` and update them too, or the build breaks. Behaviour does not change, so a test only needs to check that `imageName` gives a function-prefixed name with no trailing dot or extension.